The home screen's user sync resource no longer lines up with the shared state and resource APIs, which now use a `response` argument and a consistently named salesman list. It should build and still deliver the cached salesmen to the home view state.

Today `UserSyncResource` builds its results with `DataState.data(message = null, ...)` and fills `HomeViewState(salesMen = ...)`. Its `updateCache` writes the network result on `Dispatchers.IO` through the top-level `updateUserSyncCache` helper. Elsewhere, `DataState.data` is now called with `response`. The quotation view state uses `salesManList`, and `NetworkBoundResource` takes non-null cache objects and lets handlers return null. So this file has drifted from those APIs. I'll rename the argument to `response` and the field to `salesManList` to match the other view states. I'll also route the cache write through a `UserSyncCacheUpdater` invoked inside the IO context. Passing the surrounding coroutine scope there is probably what it expects, which still needs a look.

The existing behaviour stays. `handleCacheSuccess` carries no state event, while `handleCacheSuccessAndReturn` attaches `stateEvent`. A test should check that a cached list comes back as `salesManList` with a null response. It should also check that only the returning path carries the event, and that sync still writes the network data through the repository.